The ambient/ANC mode is passed around and stored under the "AMB_STATUS" preference as bare integers (0 through 7). The home screen, the noise-control dialogs, the hearing-test screen and the application class each hard-code these numbers. Nothing ties, for example, 3 to adaptive ANC or 7 to PSAP awareness, so a mistyped number compiles without complaint and the code is hard to read. Each mode should be referred to by a meaningful name from one shared place. The stored values and on-screen behaviour must stay exactly as they are.

Today `updateAmbientControlFromStatus` in MyHome switches on raw cases 0 through 7. 0 turns the ambient control off. 1 and 2 are ANC high and low, 3 is adaptive, 4 is wind-noise reduction, 5 and 7 share the awareness branch, and 6 is the ANC slider. The same numbers show up in `saveInt("AMB_STATUS", ...)` calls. When ambient control is unavailable, MyHome writes 0. The PSAP preset handling writes 5 when the preset read fails or the preset is 0, and 7 otherwise. The noise-control dialogs write 6, 4 or 3, and the hearing-test flow writes 7. BaseApplication compares the stored value against 3 and 5 to decide on follow-up requests: the enhance-voice query for 5 and the adaptive-value query for 3. It also calls `updateAmbientControlFromStatus(7)` when it switches the home screen into PSAP. Nothing connects the writers to the switch except matching literals.

I want one set of named int constants in `SdkApi`, covering `AMB_OFF`, `AMB_ANC_HIGH`, `AMB_ANC_LOW`, `AMB_ANC_ADAPTIVE`, `AMB_ANC_WIND`, `AMB_AWARENESS_ON`, `AMB_ANC_SLIDE` and `AMB_PSAP_AWARENESS_ON`. Every place that reads, writes or dispatches an ambient status should use them. `SdkApi` already lives in the blesdk package next to `HeadPhoneSdkController`, and the status comes from the device, so that is the natural home. An enum would read better, but the value is persisted as an int in preferences and compared against device-reported ints. Every read and save boundary would then need a conversion, and that adds risk without changing behaviour. Plain ints keep the change mechanical.

The values must equal the old literals exactly. Users already have an "AMB_STATUS" stored from earlier runs, and the device reports these same numbers. Any renumbering would quietly put the UI into the wrong mode. Because MyHome uses the names as `case` labels, they have to be `static final int` compile-time constants. A computed or non-final field would not compile in the switch. In the awareness branch, 5 and 7 still fall through together. I keep both labels so that the normal awareness mode and the PSAP awareness mode continue to share the same UI path.

Some literals stay as they are on purpose. `readInt("AMB_STATUS", 0)` in BaseApplication keeps its default of 0. In the dialogs, `mTaskNo` is still compared against 6 and 4. Those are task numbers for the dialog rows, not stored statuses, even though they line up with the slide and wind values today. Tying them to the status names would blur two concepts, so I only replace the values written to "AMB_STATUS". The BaseApplication comments that talk about "mode 5" and "mode 3" still describe the same values. They could be reworded later.

Beyond MyHome, the two noise-control dialogs, BaseApplication and HearingTestActivity all need the names. The dialogs need an import of `SdkApi`. I still need to check whether MyHome, BaseApplication and HearingTestActivity already import it or need the import added. I should also search the project for other `"AMB_STATUS"` reads or writes and other callers of `updateAmbientControlFromStatus` that still pass bare numbers.

A test should pin each constant to its previous integer, 0 through 7 in the order above, so that persisted data stays compatible. It should also check that `updateAmbientControlFromStatus` still selects the same choice index and title for each value, with 5 and 7 landing in the awareness branch. Finally, the PSAP preset path should still store the awareness value for a failed read or a zero preset, and the PSAP value for a non-zero preset.